When writing a review, if a user picks a photo for a slot and then picks a different photo for that same slot, both files are uploaded with the review, although only the second name is displayed. Re-picking for a slot should replace the earlier choice, so that only the photo the user currently sees for each slot gets submitted.

In WriteAReviewActivity, each choose-file result handler resolves the returned Uri with getPath, appends the path to uploadedFileNames, and sets the slot's label to the file name. Nothing records which path belongs to which slot, so choosing again for the same slot leaves the earlier entry in the list. The label shows only the latest name, but the upload list keeps both. The comment even says that picking again adds another entry. I want each slot to own at most one entry. I'll keep the slot's current path as the tag on its file-name view. On a new result, I append the new path, remove the old tag's value from uploadedFileNames, and store the new path as the tag. On a first pick the tag is null, and removing null is a no-op unless the list contains null. Removing by value takes only the first match, so if two slots hold the same path, one of those entries may be the one dropped. All six slot handlers need the same treatment, and the comment should describe the replacement.

The existing test picks only once for slot 2. I'll change it to pick beach.jpg and then pitons.jpg for the same slot, and check that the label reads pitons.jpg before submitting. To pin down that only pitons.jpg is uploaded, the test's later assertions on the submitted review probably need a look.